The settings screen code is hard to follow. The field wired to the sign-out control is called `loginButton`, even though tapping it signs the user out. The logout path also casts `container` to `Context` for no clear reason. In the web page screen, the field holding the WebView's parent layout has the vague name `container2`. These names should say what the views do, and the needless cast and its import should go. Behaviour must stay exactly the same.

In `SettingFragment`, the view found by `R.id.userid_login_button` is stored in `loginButton`. `onClick` compares against it to start the sign-out flow: third-party accounts sign out directly, and others may see a confirmation dialog that ends in `UserSessionManager.logout()` and a jump to `LoginActivity`. I'm renaming the field to `signOutButton` everywhere it appears: the declaration, the `findViewById` assignment, the listener registration and the `onClick` comparison. I'm keeping the layout id `userid_login_button` as it is. Renaming it would also mean editing the layout XML and any other references, which widens a readability cleanup for little gain.

The `(Context) container` cast before `LoginActivity.start` looks redundant. `container` is probably already an activity or something `start` accepts, since other calls such as `StatusBarUtil.setColor(container, ...)` pass it uncast. I still need to confirm the parameter type of `LoginActivity.start` compiles without the cast. Once the cast is gone, `android.content.Context` has no other use in the file, so its import goes too. In `WebPageFragment`, `container2` becomes `webContainer`, which also stops it looking like a sibling of the inherited `container`. The rename covers the cleanup that calls `removeAllViews()` and the setup that adds the WebView, which is built from the application context. Nothing here changes runtime behaviour, so a build plus a quick manual check is enough: the sign-out button still signs out and opens login, and the web page still loads and is torn down.